The decomaker screen misbehaves in two ways. While the search box is active, clicking where the tab arrows sit still switches tabs, which probably throws away or mixes up the search results. Scrolling the mouse wheel over a short list can also push the scroll offset and scrollbar to odd values, including NaN. Tab switching should be ignored during search, and short lists should simply stay at the top.

In the click handler, the left arrow is hit-tested at relX 48–57 and the right arrow at 175–184, both at relY 21–30. Either one decrements or increments currentTab and calls updateTab, and nothing checks searchMode. So during a search a click on those coordinates swaps the item list for a tab, which probably clashes with the search results. The smallest fix is to require !this.searchMode in both conditions. Then the click falls through to the later branches as if the arrows were not there. That seems right, because the arrows should not act while searching.

The scroll handler divides delta by ((getItemsSize() + 7) - 1) / 7.0 - 4.0, which is the number of rows past the four visible ones. With exactly 22 items that comes to 0, and the division yields an infinity or NaN. Below 22 items it is negative, so wheel direction flips and the clamp pins the offset at one end. Instead of patching the formula, I compute rowsPast once. If it is not positive, I set scrollOffset to 0.0F, because nothing can scroll. Otherwise I keep the clamped update unchanged. elevCurVSpacing then follows as (int)(scrollOffset * 42). A test should check two things: with 22 or fewer items, scrolling either way leaves the offset at 0 and the elevator at 0. In search mode, clicking inside both arrow rectangles leaves currentTab unchanged.